Session cookies captured after login in the web screens are handed to a holder named Util, while the cookie package also has a Utils class. This split is confusing, and later requests may not send the cookies that login captured. Cookies should be stored in one place that all screens share.

In AllWebNoPictureActivity the code collects the cookies into listCookies. It logs their count, passes them to Util.setCookies, and then logs each cookie name. The file already imports both com.base.mountain.cookie.Util and com.base.mountain.cookie.Utils. The cookie holder should be Utils, which keeps a static list with getCookies and setCookies so that later requests can read it. I will call Utils.setCookies and drop the Util import. I considered keeping Util as a thin alias, but that leaves two names for one store, and the confusion would stay.

The same pattern appears in ProblemHitActivity, ThreeLoginActivity, AllWebActivity, NewAllWebActivity, AllWebNoActivity and AllWebNoTwoActivity, and they all need the same switch. If any screen keeps writing to Util, readers of Utils would not see its cookies. Util can probably go once nothing references it, but that still needs a look. Note that setCookies stores the caller's list reference instead of a copy, and a null list would be stored as-is. A test should pin down that getCookies returns exactly what setCookies last received.